When the video URL request fails, the ExoPlayer chapter screen quietly sends the same request again, and it keeps doing so as long as the server returns "error". The user sees nothing. It should behave like the JW player screen: stop retrying, hide the spinner, and show the standard error message on the player. This is not just cosmetic, because a dead endpoint currently gets hammered with repeat requests.

In ExoPlayerViewExample, the callback for a non-200 response checks whether the body is "error". If it is, it calls VolleyUtils.GET_METHOD again with the same Video_Url query: custId, courseId, chapterId, videoId and videoResolution=360. Each retry uses the same mCallbackGetMyCourseVideo, so a server that keeps failing causes a loop with no bound. Meanwhile the progress bar keeps spinning. I could add a retry counter, but a request that failed deterministically will almost certainly fail again. The JW screen already writes alert_error to its output. So in the error branch I hide progressBar and pass alert_error to playerView.setCustomErrorMessage. The comment explaining the branch needs updating to match. Bodies other than "error" on a failed response probably still do nothing, and I am leaving that alone.

The existing test in VideosTest only covers the JW screen. I'm renaming it and extending it. It picks the first video and marks Video_Url as failing. It then builds ExoPlayerViewExample and waits until exo_error_message shows alert_error. It also asserts that progress_bar is GONE. After that it retargets the same intent to JWPlayerViewExample and checks its output text. Both screens get covered against the same failing server.